In GeolocationPresenter2, two local variables have names that say nothing about what they hold. In the error handler, `z` holds whether the failure is a NoConnectivityException. In the RESOLVING branch, `m` holds the stored lastResult. Readers have to trace back to find out what each one means. Give them descriptive names so the error handling and result delivery are easier to follow. Behaviour must stay exactly the same.

The error handler sets `z` to `e is NoConnectivityException`. Both parity branches then check it to decide whether to call requestFinishSilently on the view cast to BaseScreenActivity. One branch maps it to 6 or 5, the other to 55 or 41. In the RESOLVING case of the address-update handling, `m` captures lastResult. If it is null, the code throws UninitializedPropertyAccessException; otherwise it passes `m!!` to deliverResult. The names `z` and `m` hide intent in code whose control flow is already hard to read.

I'll rename them to `noConnectivity` and `result`. This is a rename only. I am not simplifying the odd numeric comparisons, the parity bookkeeping on stateIndex and stateOffset, or the deliberate null dereference inside the try block. Touching those would risk changing behaviour, and the task is only readability. In the handler the catch parameter is already called `e1`, so it does not clash with the outer `e`. Neither new name should clash with the surrounding scope, but I'll check each block for an existing `result` or `noConnectivity`. Both names are local, so nothing outside the file changes. Existing tests should still pass unchanged: on even parity, finishing silently happens exactly when the error is a NoConnectivityException, and RESOLVING with no stored result still throws.